Splitting oversized BI log files loses or corrupts records. Split files are named only by the current millisecond, so two chunks written in the same millisecond overwrite each other; the temp file has the same weakness. Braces inside JSON string values throw off record boundaries, and multi-byte UTF-8 characters that straddle a read buffer come out garbled. Separately, state-suffix renames touch the whole path, not just its end. Splitting must keep every record intact with correct text, and state changes must only ever change a file's trailing suffix.

The split routine reads the oversized file in 1 MiB chunks. It counts `{` and `}` bytes to find where each top-level JSON record ends. Whenever a record closes and enough has built up, it writes the contents of `strBuilder` to a file named `split${System.currentTimeMillis()}.log`. A final write at the last expected read uses the read suffix. Decoding is done with `String(readFileByteBuffer, offset, len)` on each slice on its own.

I see several separate causes. First, names: the loop can easily write two chunks in the same millisecond, and the second write silently replaces the first. The temp file made before the split uses a name built from the timestamp alone, so two oversized files handled close together can collide the same way. I'll add a per-run counter to the split names and the source file's name to the temp name. I could loop until a free name turns up, but a counter is cheaper and still ordered. Second, brace counting ignores JSON strings, so a value such as `"a}b"` ends a record early. I'll track whether I'm inside a string and whether the previous byte was a backslash. A quote only toggles the in-string state when it is not escaped, and braces count only outside strings. All of these are ASCII bytes, so scanning raw bytes is still correct for UTF-8 content.

Third, decoding: a slice can end partway through a multi-byte character. The cut can fall at the buffer end, at `leftIndex`, or just after a record's trailing comma, and each fragment then decodes to replacement characters. The simplest fix that keeps the byte-index logic intact is to route every append through a helper. The helper buffers the bytes, walks back over up to three continuation bytes to the lead byte, works out how many bytes that lead byte needs, and holds back an incomplete tail until the next append. Decoding the whole file at once would rewrite the index bookkeeping, which I want to avoid. Malformed input, such as continuation bytes with no lead byte, just falls through and decodes as-is.

Fourth, the read/upload state renames use `replace`, which swaps every match of the suffix anywhere in the path, including directory names or the middle of a file name. That shows up in three places: restoring failed uploads, marking files for upload, and `changeUploadFileToReadState`. All three should strip the suffix from the end only and then add the new one, via `removeSuffix` plus concatenation.

I'll also wrap the split writes in `synchronized(this)`, since the split runs on a worker thread. Whether other writers in this class lock on the same monitor still needs a look, or the lock does nothing useful. The KDoc and inline comments describing the output naming need updating to `split{TIME}_{N}.log`.

Tests should cover these cases. A log whose string values contain `{`, `}`, escaped quotes and a trailing backslash should keep every record whole. A multi-byte character placed so it straddles the 1 MiB buffer edge must survive the round trip. Several chunks written in one millisecond must land in distinct files. A path whose directory contains the suffix text must keep that part unchanged across read→upload→read transitions.